String building across the contact list and related classes uses long chains of new StringBuffer().append(...).append(...).toString() for simple messages. Examples are "Chat with: " lines, "joined!" and "left!" notices, the contact details text, the title bar built from presence status and personal message, and the block, unblock and remove confirmation prompts. These chains span several lines and are hard to read and easy to get wrong when editing. I want them rewritten in a plain, readable form that produces exactly the same text. No user-visible message, title or protocol argument should change.

Across ContactList, the one-shot messages are each assembled by chaining appends onto a fresh StringBuffer and calling toString. The "Chat with: " plus friendlyName line, the "Unable to add " alert text, the "joined!" and "left!" notices, the three-step contact detail text, the title in updateTitle, and the three "Are you sure to ..." prompts all work this way. The output is right. The trouble is that a one-line message gets split over three or four lines, which hides what the text actually says. The same pattern shows up in ChatStarter, MsnSession's protocol arguments, UrlCodec's hex escaping, ChatScreen's save format and Conversation's line-layout tokens, so I'll clean those up in the same pass to keep the codebase consistent.

My approach is to replace each chain with the + operator on strings. javac compiles string concatenation to an equivalent buffer-append sequence, so the text produced and the cost stay about the same. It also works on the old Java ME targets this code uses, such as Alert, List and RecordStore. I considered keeping one explicit StringBuffer where text is built step by step, for example the detail string assembled in three statements. It isn't worth it: it's three short pieces, so reassigning detail with + is clearer and cheap. Where a method already holds a real StringBuffer that it grows in a loop, like result in UrlCodec or saveData in ChatScreen, I keep that buffer and only simplify what gets appended or inserted into it.

The thing I have to protect is exact text, with nothing added or lost. That means checking each separator as I go. The "Status : " and "Display Name : " lines each end in "\n", and the e-mail line has no trailing newline. The title uses ": " between status and message. In the long-message branch the "..." suffix goes after substring(0, 50), and the length check stays at > 50. The confirmation prompts keep the " : " before the id. In ChatScreen the save header stays name + "\r\n" + data[1], and the count prefix stays validCount + "\r\n". The MsnSession "N=", "F=" and "C=" prefixes and the client-info string must match byte for byte, because the server parses them.

Type handling is where + can go wrong. In Conversation, startX, wrapMode and newX are probably ints. A chain like newX + "," + 1 + "," + separator still starts with an int, but the string literal is the second operand, so evaluation switches to string concatenation before the literal 1 is reached. It gives "x,1,sep" and not an arithmetic sum. The same reasoning holds for "I," + x + "," + image, which starts with a string. The one that needs care is validCount + "\r\n": an int plus a string is still concatenation, so it's fine. A null friendlyName, trailer, or personalMessage would print as "null" with either approach, so that behavior doesn't change. personalMessage.length() would already throw on null before we get there.

Nothing else has to change. Method signatures and the mode codes passed to AboutForm (6, 9, 10, 4) and to appendLine (3) stay put. No new helpers are needed. Formatting differs only inside the expressions.

For tests, I'd pin the exact strings. That covers the contact detail text for a known contact, and updateTitle with a personal message at exactly 50 characters and at 51 (the latter truncated with "..."). It also covers the block, unblock and remove prompt text, and the "joined!" and "left!" lines. On the protocol side I'd check the arguments MsnSession puts on ADD and BLP-style commands, UrlCodec's escaping of a single-hex-digit character (leading zero kept), and Conversation's layout tokens, so a bad reorder of int and string operands would show up right away.